Our Robolectric-based unit tests, such as the stop DAO test and the Koin module test, still go through the AndroidX test wrappers for their runner and application context. We want these JVM tests to depend on Robolectric directly, without the androidx.test layer, so the test setup is simpler and clearly Robolectric-only.

StopDaoImplTest runs under AndroidJUnit4 and gets its context from ApplicationProvider.getApplicationContext() to build the ZVVRoomDatabase and its messageDao. With @Config(application = Application::class) in place, these tests already run under Robolectric, and AndroidJUnit4 just hands off to Robolectric's runner. So I can switch to RobolectricTestRunner and RuntimeEnvironment.getApplication() with no change in behavior. The test body stays the same: insertAll, the read by name, the delete by didok. The @Config stays as it is, so the application class is unchanged.

The same swap applies to AppModulesTest, where androidContext is fed the Robolectric application before the overridable modules are loaded in Koin. Other test files probably use the same pair and need the same edit. After that, the androidx.test core and ext-junit test dependencies can probably be dropped from the build, but I need to check whether anything else still uses them. No new test is needed. The existing assertions should keep passing, which confirms the context and runner still work.